When a record's first or second date column is empty or unparseable, the table row gets wrong dates. A bad first date also discards a valid second date, and today's date is shown instead. Each date should be read on its own, and a missing date should stay blank rather than show a made-up value.

When building each row `red`, the code parses columns 3 and 4 with one `SimpleDateFormat` ("yyyy-MM-dd") inside a single try block. If the first parse throws, for example because the value is null or malformed, the catch adds one `new Date()`. The second column is never attempted, so the row ends up one element short and the first date shows today. If only the second parse fails, it too gets today's date. Either way a fabricated current date appears where the data was missing.

I'm moving the formatter above the try blocks. Each column gets its own try/catch that adds `null` on failure. Every row then always has both date slots in the same positions, and a missing date stays empty. The table's renderer and model probably need a look to confirm they handle null Date cells. A test should cover rows with the first date bad, the second bad, and both bad, checking that the valid date survives and the row length stays fixed.